The team voice chat delegate, and the other team screens around it, switch on and post event bus messages using bare integers like 100 and 58. A reader can't tell what a number means or where else it is used, and a typo would silently route a message nowhere. The message types should read by name, the same way on both the posting and the listening sides. Behaviour must not change.

Right now TeamVoiceChatDelegate's onEventMainThread switches on msg.getType() with the literal cases 100 and 58. Case 100 casts the payload to ChannelEvent, and case 58 casts it to TeamEventbusBean without a check. The connect and disconnect paths build ChannelEvents with types 18 and 19 and wrap them in an EventBusMsg of type 100. The same literals appear in TeamVoiceDelegate, TeamDetailActivity, TeamEditActivity, TeamNoticeActivity, TeamAuditSettingBottomDialog and TeamFragment, alongside 101, 202, 6, 8 and 415. The comments have to explain each number by hand, which shows the problem.

EventBusKey already looks like the natural home for these values, so I'll reference named constants from it: EVENTBUS_YOUME_CHANNEL_EVENT, EVENTBUS_TEAM_STATE_CHANGE, and the others. I won't add a parallel local enum or per-class constants, because that would split the definitions again. The constants must be compile-time ints, or they won't work as switch labels. Each one has to hold exactly the number it replaces, and I'll check that against EventBusKey before relying on it. I'll also reword the comments that mention the numbers so they use the names.

I'm deliberately not touching the inner ChannelEvent types (2, 18, 19, 61). They belong to a different namespace, and naming them is separate work. The unchecked cast on the team-state case stays as it is, since this is a pure rename. A test should post an EventBusMsg built with each named constant and assert that the same handler fires as with the old literal. It should also confirm that the 18/19 channel events the delegate posts still don't trigger its own type-2 handling.